The resource stream opened by MainMidlet.loadStrings is never closed, and a failed read only gets quietly swallowed. On a memory-constrained phone that handle should be released whether the strings load fully, partly, or not at all, without changing the method's silent-failure behaviour.

Right now loadStrings declares `in` and `is` inside the try block. It opens the resource with getResourceAsStream, wraps it in a DataInputStream, reads the count and then each UTF string into `strings`, and catches any Exception silently. Nothing ever closes the stream. Because the variables are scoped inside the try, there is no way to reach them after the catch. On MIDP devices leaking a resource stream is wasteful, and other stream-handling code in the project is getting the same close-on-exit cleanup.

I'll hoist both declarations above the try, initialised to null, and keep the existing empty catch. After it I'll add a second try that closes `in` if it isn't null, and swallow any exception from close. That covers several cases: a null stream from a missing resource (the first read then throws, and there is nothing to close), a truncated file, and the normal path. A test should check that the strings still load as before and that the stream gets closed after both a complete and a truncated file.